When a request fails with no network response, such as a parse failure, the caller's onError is never called. Instead a toast appears and the caller's error handling is skipped. Such failures should reach onError like every other error, so screens can react consistently.

In BaseService's error listener, errorType is set only for NoConnectionError and timeout errors. When it stays null, the code reads error.networkResponse.statusCode. A parse error or any other failure without a response has a null networkResponse, so that line throws. The existing comment says the catch block then shows a toast instead of calling onError. So callbacks waiting on onError, for example to stop a spinner, probably never hear about these failures.

I'll widen the condition so the status code is used only when errorType is null and networkResponse is non-null. Everything else falls through to error.toString(), the same path no-connection and timeout already use. That is better than inventing a status string such as "0", because callers already treat toString text as a non-HTTP error. I'll update the comments here and in VolleyCallback. A test should pin down three cases: a parse error with no response passes error.toString() to onError, a 404 still passes "404", and the toast no longer shows for the missing-response case.